Logging at startup and in the consent and analytics code goes through two entry points: a separate holder object that sets the tag, and the logging class that emits the message. Callers have to know about both and import both. This is confusing, and it makes it hard to retire the holder. Every call site should tag and log through the one logging class. The tags, log levels and fallback behaviour should stay exactly as they are today.

In MainActivityStartup, each failure path sets its tag through `LoggerHolder.tree.tag(...)` and then calls a level method on `LogTree`: `warn()`, `error()` or `info()`. The tags are "SystemColorThemeBook", "OneTrustConsentBook", "OneTrustLoggingConsent" and "MainAct". So one logical log event is split across two types, and the file imports `net.sydalor.android.log.LoggerHolder` only for that tag call. The dependent files are in the same state. They pair `LoggerHolder.logger` with `Logger2`, and I'm moving all of them onto `LogTree`.

The smallest consistent step here is to call `tree` on `LogTree` itself, keeping the same `.tag(...)` calls, and then drop the `LoggerHolder` import. `LogTree` is already imported, so nothing new is needed. I'm not wrapping tag and level into a new helper. That would change every call site's shape, and the goal is only to have one entry point. I still need to confirm that `LogTree` exposes `tree` with the same `tag` method. The other files reach it as `LogTree.logger`, so the property names need a look.

Behaviour must not change. The dark-mode read still falls back to `true` on an exception, the targeting read still falls back to `null`, and the `RuntimeException` and `sendIds` catch blocks still just log. Each tag string and level stays paired as before. Other references to `LoggerHolder` elsewhere in the project probably need the same treatment before the holder can go away. A test should force the Paper reads to throw. It should then assert that startup still takes the fallback values and that the expected tag is logged at the same level.